The request builders hard-code their command codes as cast hex literals, each with a comment restating the decimal value. These numbers can drift from the central command table and from their own comments. The delete-collect request should take its code from the shared definition, so each opcode lives in one place.

Right now createCmd in BARequestCDC calls setCmdCode((short) 0x264) and notes in a comment that this is 612, then sends the ID from BAParamsCDC as its single parameter. Nothing ties that literal to the rest of the SDK's command codes, and the comment just repeats the number. Across the sibling requests this pattern has already gone wrong: the group-rename request's comment names 0x1a3 while its code is 0x193. I want each builder to reference a named code in the shared command-code class in the utilities package, CMD_DELETE_COLLECT here, and drop the hex note from the comment.

The catch is value equality. I still need to confirm that CMD_DELETE_COLLECT is 0x264 and that its type fits setCmdCode's short argument without a cast, or the wire opcode silently changes. The same check applies to every sibling request I convert. A test should build a CDC request and pin its command code at 612 and its single parameter at the given ID.